Menu entries and several screens still open their activities by fully qualified class-name strings. A typo or a renamed or moved screen therefore only fails at runtime, when the user taps the item. These screens should be referenced directly, so the compiler catches broken links and refactoring tools follow them.

Right now ActivityEntry stores the activity as a String holding a class name, and getActivityClass hands that string back. BaseActivity feeds it to Intent.setClassName. The registry builds every entry from a SCREENS prefix plus a relative name, and its comment says screens are named rather than linked so the menu works with whichever screens are built. LoginActivity does the same for the scanner and registration screens through string constants, and OpePersActivity does it for the scanner through an inline string literal. Nothing checks these names until navigation, and a wrong name only surfaces when the activity fails to start. I'll make the field, the constructor parameter and the getter use Class. The callers then switch to the Intent(context, Class) constructor.

The string approach existed so the menu could tolerate screens that weren't compiling yet. With direct class literals, every referenced activity, such as BarcodeScanActivity and RegistraUtenteActivity, must now compile, or the build breaks. URL entries keep passing null as the activity, which the javadoc still describes. I should confirm that BaseActivity never builds an Intent from a null class, which probably depends on isUrlKey being checked first. Any other callers of getActivityClass that expect a String will need updating. A test should assert that each registry entry either has a non-null activity class or a key that isUrlKey accepts.